The database dump importer no longer builds against the current database classes. Each database now exposes its table map as a property instead of a getter, and its key type no longer fits what the dump routine accepts. Exporting every table of the session-users, structures, values and events databases, and re-importing a dump, need to work again with the current API. This matters because the dump/import path is how database contents are backed up and restored, and right now the whole feature fails to compile.

Right now `runIoTask` calls `getAllTables()` on each of the four databases and passes the result to `dumpDatabases` together with the database and the date string. `populateModel` also calls `getAllTables()` on an `ElvotiaDatabase` and looks up the `BaseDao` by `T::class`. `dumpDatabases` takes `tables` as `Map<KClass<out Any?>, BaseDao<*>>`. The databases now offer the table map as the `allTables` property, so every one of those calls has to change to property access.

The harder part is the type. The map coming from the databases is probably keyed by a narrower `KClass` projection, such as classes of the model types. Kotlin's `Map` is invariant in its key, so such a map cannot be passed where `Map<KClass<out Any?>, …>` is expected. I could cast at each call site or copy the map into the wider type, but that spreads unchecked casts or needless allocations across four calls. Since `dumpDatabases` only needs to read the map, I'll widen the parameter to a use-site projection, `Map<out KClass<out Any>, BaseDao<*>>`, so any narrower key type fits. I'm also dropping the `Any?` bound, because `KClass`'s type parameter is bounded by `Any` anyway. I still need to check that the body of `dumpDatabases` only iterates or reads the map, because with an out-projected key type, writes become impossible and keyed lookups get awkward.

`populateModel` keeps its `as BaseDao<T>?` cast after indexing `allTables` by `T::class`. The missing-file and missing-table warnings stay as they are. A test should dump all four databases and check that a file is produced for each table. It should then re-import the dump and confirm each model's DAO is found and populated rather than hitting the "Cannot find relative table" warning.